In the "my coupons" list, rows that get reused while scrolling sometimes show stale text from the coupon they displayed before. A coupon with no value or no count text can show another coupon's amount or count. The info text can also stay hidden on a reused detail row. Any row, reused or new, should show exactly what a freshly built row for that coupon shows. Otherwise users see wrong amounts on their coupons.

The adapter's getView reuses convertView and pulls the holder from its tag, then fills fields only when there is data. When coupon.value is null, info is not touched. When countText is null or empty, count is not touched. So a recycled view keeps the previous coupon's text. In the detail branch, the holder's info view may also have been hidden by an earlier bind, and nothing in this branch makes it visible again, so the amount can vanish too. The fix is to give every conditional setText an else branch that clears the view with an empty string. In the detail branch I also set couponDetailHolder.info back to View.VISIBLE before binding. Clearing each field on every bind is simpler and more robust than resetting the holder when the tag is read. It also keeps the rule local: each field is always written.

There are three branches to cover: the simple holder's info, the first detail branch's info and count, and the later detail branch's count. The condition/hint handling already sets visibility explicitly, so I leave it alone. The test should bind position 1 into the view from row 0, a different kind of held coupon. It should then check that the result contains "5 yuan" and that its texts equal those of a freshly created row 1.